The sample bank still reads its sample and group index files through an outside JSON library that other parts of the app are moving away from. It should read the same index files with the JSON support that Android already ships, so the extra dependency can go. Behaviour must not change: every sample and group in the index loads, "channels" and "mode" default to 1 when absent, group sample ids default to "0,1,2,3", and a bad or missing required field still stops the load instead of leaving a half-built bank.

Right now loadIndex concatenates each index file into one string, hands it to JsonParser, and treats the result as an indexable JsonObject, walking it with size() and getObject(i). Each entry goes into Sample, whose parseFields pulls id, name, res and size with the "Legacy" getters and channels and mode with defaulting getInt calls. Groups come from a second file with the same walk: getString with a fallback for "sampleids", which is split on commas and parsed with Integer.parseInt, and getStringLegacy for "name". The top level of both files is really an array of objects, so the natural replacement type is a JSON array.

With the platform library this maps directly. I build a JSONArray from the string, iterate with length() and getJSONObject(i), use getInt/getString for required fields and optInt/optString for the ones that have defaults. I am keeping the fallback values exactly as they are (1 for channels and mode, "0,1,2,3" for sampleids) and the frames formula of (size - 12) / 2. I could write a small wrapper that copies the old API so the call sites would barely change, but that just rebuilds the dependency under a new name. Calling org.json directly is clearer. I don't know exactly what the old Legacy getters did with missing keys, but getInt and getString throw, and I think that fits: a sample without id, name, res or size is useless.

The catch is that JSONException is checked. Sample's constructor and parseFields now have to declare it, and the catch around loadIndex has to handle it, so that a missing field takes the same route the comment already describes for a non-numeric group id. That catch needs checking, and so does anywhere else that constructs Sample or calls parseFields, since those callers probably need updating too. Also, org.json is lenient about types: getInt accepts numeric strings and getString turns numbers into text. That may differ slightly from the old library.

Tests should load a small index and group file and check the sample count, fields, defaulted channels and mode, and frames (a size of 2012 gives 1000). They should also check that a group without sampleids gets 0 through 3. Finally, a missing required field or a non-numeric group id should leave loaded false.